The bars in the bonus detail steps list are moving to a progress bar component whose progress is a fractional (float) value, not a whole number. In its current form, the steps adapter still hands these bars integer progress values. It needs to work with the new bars while each step looks exactly as it does now. That covers the not-started, next, completed and current states, and the way a step's overflow spills onto the next step's leading bar. Bonus progress on this screen must not look different because of the switch.

Inside `BonusDetailStepsAdapter`'s view holder, the `when` on status and the current-level branches set `binding.pbCurrentStep.progress` and `binding.pbPreviousStep.progress` to values that are all integers. These are either literals (0 and 100) or a computed `percentage`. That percentage comes from integer maths. The bonus `progress` is truncated with `toInt()` and doubled. For the step after the current one, values in 88..100 have 63 subtracted. Otherwise, when the raw progress is at least 50, the value becomes `(progress - 50) * 2`, with 25 added if the result is below 25. For the current step, values in 1..25 get 25 added, and anything at or above 88 is forced to 100. Once the bars expose a float `progress`, those Int assignments no longer type-check.

I plan to keep all the mapping arithmetic in Int and convert only where the value is assigned. The literals become `0f` and `100f`, and `percentage` is passed as `percentage.toFloat()`. The other option would be to make `percentage` a Float from the start, but I don't want that. The `in 88..100` and `in 1..25` checks are integer range tests. Moving them to floats would mean using float ranges and would change behaviour between whole numbers. It would also tempt me to drop the `toInt()` truncation, and then the filled amounts would drift from what users see today. A conversion at the boundary keeps every threshold exactly as it is.

Outside this adapter, I still need to check the layout that declares `pbCurrentStep` and `pbPreviousStep`, and the binding type generated from it. `updateUiAccordingToStep` may also animate or read the bars' progress, so it needs a look. The same goes for any other adapter or screen that sets progress on these views and still uses Int values. The "expired" branch's handling of the bars also needs checking against the new type.

A test should pin down the resulting float values for representative inputs. Visible or not-started steps should give 0 on both bars, and completed steps 100 on both. A current step with progress 10 should give 45 on its bar (10 doubles to 20, then 25 is added), and at progress 44 or higher the bar should show 100, with the leading bar always 100. A next step with progress 47 should give 31 on its leading bar. A progress of 60 should land on 45 through the "below 25" bump (60 - 50 = 10, doubled to 20, then 25 added).